The local database helper is harder to read than it should be. Its upgrade comment says a lower database version deletes the database file and restarts the launch activity, which does not match how SQLite upgrades are dispatched. The delete-and-restart path also builds a new helper instance that is never used. The query methods store each cursor in a temporary variable only to return it. I want this cleaned up without changing behaviour, so the comments are accurate and the code carries no dead objects.

Today `onUpgrade` hands the work to `super.onUpgrade` when the version is higher. Otherwise, if `oldVersion != newVersion`, it deletes `DATABASE_NAME`, creates a `LocalDatabaseHelper` that nothing uses, and starts the launch intent with `FLAG_ACTIVITY_CLEAR_TOP`. The comment describes that second branch as live behaviour. But `SQLiteOpenHelper` calls `onUpgrade` only when the stored version is lower than the requested one. A higher stored version goes to `onDowngrade`. So the branch does not run from this hook, and the comment misleads anyone reading it.

I am keeping this to documentation and cleanup. I'll rewrite the comment so it says the delete-and-restart branch does not run and explains why. I'll drop the unused `database_helper` local. Constructing the helper opens nothing, so removing it changes no observable behaviour. Making downgrades actually reset the database would mean overriding `onDowngrade`. That changes behaviour and needs its own decision, so it stays out of this work. In `queryNotifications`, `queryNotification` and `queryCallDoctorForm` I'll return `db.rawQuery(...)` directly. The SQL and its bound argument stay the same, including the `?` parameter for the id.

The same kind of tidy-up probably belongs in the entity parsers. They use raw `Iterator` with casts and names like `dObj` and `sObject`, which could become `Iterator<String>` with descriptive names and no change in behaviour. A test should pin down that each query method still returns the same rows in the same order, with unread notifications first and newest first within each group. It should also check that an upgrade to a higher version still runs the base upgrade.